Several server test classes each carry their own copy of a helper that digs the row adapter out of a pull-to-refresh list and strips its header and footer. The copies have drifted: some cast the adapter to HeaderViewListAdapter unconditionally and would break on a plain adapter, others check first. One shared, tolerant way to get a list's rows is wanted, so that tests read the same and stay correct.

Today MineTest and AccountRulesTest cast the PullToRefreshListView's adapter straight to HeaderViewListAdapter, and HomeTabTest does the same inline. These throw a ClassCastException if the list has no header or footer wrapping. PaymentTest and WalletTest instead check with instanceof and fall back to the raw adapter. WalletTest also takes a view id, because the coupon screen uses R.id.couListView rather than R.id.ptrListView. All of these classes extend ServerTestCase, so that is where one helper belongs.

I'll add two protected static overloads to ServerTestCase. One takes the list's View, casts it to PullToRefreshListView and unwraps the adapter only when it is a HeaderViewListAdapter. The other takes an Activity and looks up R.id.ptrListView. I prefer a View overload to an (Activity, id) pair because HomeTabTest and AccountRulesTest hold fragment views or the ptr itself, not an activity, and the coupon case can pass coupons.findViewById(R.id.couListView). The callers then drop their local copies and the now-unused imports. Existing assertions on row counts and items should keep passing. The main thing to confirm is that fragment-hosted lists and the coupon list still resolve to the adapter the tests expect.